Saving an image to the album builds its MIME type by putting "image/" in front of the file extension. A "cat.jpg" is therefore recorded as "image/jpg", which is not a real MIME type, and the gallery or other apps may misread or misfile the saved picture. Saved images should get their proper MIME type, such as "image/jpeg" for a .jpg file.

In ImageSaveTask, the code splits the file name on dots and uses the last piece as `format`. For the MediaStore insert it puts "image/" + format into MIME_TYPE. That is fine for png, gif or webp, but jpg becomes "image/jpg". A differently cased extension such as "JPG" also becomes "image/JPG". A name with no dot turns the whole name into the subtype. Rather than adding my own small table of special cases, I'll ask Android's MimeTypeMap singleton for the type of the lower-cased extension, since it already knows the standard mappings. If it returns null, I fall back to the old "image/" + format so unknown extensions still behave as before.

The path that writes directly to a file outside MediaStore probably doesn't use the MIME type, but I should check. I'll update the comment near the split so it describes the new mapping, and add the MimeTypeMap import. One caveat: MimeTypeMap might return a non-image type for an odd extension. That would be the mapping's answer, and I'll keep it. A test should save "x.jpg" through MediaStore and confirm the row's MIME type is "image/jpeg", and check that an unknown extension still produces "image/<ext>". Under Robolectric, MimeTypeMap may need its mappings registered through a shadow.